In the player's settings dialog, the brightness and volume seek bars are held in locals named `seekBar1` and `seekBar2`. Their change callbacks use a bare `b` for the from-user flag, and the audio focus callback takes a bare `i`. Anyone reading the dialog code has to trace the layout IDs to learn which bar controls what, and the callback arguments say nothing about their meaning. Please rename these so the code reads on its own. Behaviour must not change: same layout views, same initial progress, same helper calls.

Inside the dialog setup, two SeekBars are looked up by `R.id.seekbar1` and `R.id.seekbar2`. Each gets its starting progress from `VolumeAndBrightnessHelper` before any listener is attached, via `getScreenBrightness` and `getMusicVolume`. Only then does each get an OnSeekBarChangeListener that stores the progress in `progressBar1` or `progressBar2` and calls the helper. From that wiring, `seekBar1` is the brightness bar and `seekBar2` is the volume bar, but the names hide it. The `b` argument in `onProgressChanged` and the `i` in `onAudioFocusChange` are also opaque, even though the platform documents them as the from-user flag and the focus-change code.

I'll rename the locals to `brightnessBar` and `volumeBar` and use them consistently at every `setProgress` and `setOnSeekBarChangeListener` call. The callback parameters become `fromUser` and `focusChange`. I'm keeping the view IDs `seekbar1` and `seekbar2` as they are. Renaming them would mean touching the layout resource and anything else that refers to them, and that is a separate change. I'm also leaving the fields `progressBar1` and `progressBar2` alone. They are fields, not locals, so other parts of the class probably use them, and that needs checking before any rename.

The main risk is mixing up the two bars during the rename, which would silently swap brightness and volume. I'll check that the bar named for brightness is the one fed by `getScreenBrightness` and whose listener writes `progressBar1`, and likewise for volume. The order stays the same: setting progress before attaching listeners still avoids writing values back on open. Renaming parameters cannot affect overriding, and neither callback reads the parameter, since the focus listener is empty. No behaviour test is needed beyond the build compiling. A quick manual check should confirm that the first bar adjusts brightness and the second adjusts volume.